The offline-course fragment test tears down FileDownloader by repeating, line for line, the pause-and-unbind steps that the download dialog test already runs after each test. We want one shared teardown for both, so the two tests cannot drift apart when the release steps change.

At present the @After method unbindDownloader in OffLineCourseFragmentTest calls FileDownloader.getImpl().pauseAll() and then unBindService() directly. DownLoadDialogTest does the same two calls in its own unbindDownloader. Its comment explains why: the service must be let go so the next test binds its own. Having two copies means a later fix to that sequence, such as an extra reset step, could land in one test and be missed in the other. The result would be cross-test leakage of a bound download service.

I pull the two calls in DownLoadDialogTest into a public static helper. Its @After then delegates to that helper, and this fragment test's @After calls the same helper. The FileDownloader import here then goes unused, so I remove it, while FileDownloadUtils is still imported. The order stays as it was: pause, then unbind. Behaviour does not change. The existing tests running in sequence without stale service binding is the check.